When the exercise screen starts, its system bars are set up through a home-grown bar style and setup helper instead of the standard AndroidX edge-to-edge support. That makes it harder to keep status and navigation bar behaviour consistent with the platform and the rest of the app. The exercise screen should use the standard edge-to-edge setup while looking the same as it does today.

Right now the exercise start coroutine builds a `BarStyle` for the status bar, with scrims 0, 0, mode 1 and `viewBindingFactory`, then passes it to `SystemBarSetup.show`. The navigation bar style depends on `currentState`. When it equals 2, both scrims come from `ArgbConverter.toArgb(AppConstants.defaultValue)` with mode 2 and `ViewBindingFactory.resourceTrueFactory`. Otherwise it gets separate light and dark scrims, both computed from the same default color, with mode 1. The third argument looks like a style selector: 1 seems to mean auto or light, and 2 seems to mean dark with an always-dark detector. That matches AndroidX `SystemBarStyle`, which has `light(scrim, darkScrim)` and `dark(scrim)`. I'll switch to `EdgeToEdge.enable` with `SystemBarStyle.Companion.light` and `dark` instead of keeping the local wrapper.

The mapping needs care. The status bar becomes `light(0, 0)`. In state 2 the navigation bar becomes `dark(transparent)`, and in every other state it becomes `light(lightScrim, darkScrim)`. It is worth checking that `dark` really takes a single scrim. I also need to confirm that mode 2 in the old helper meant "always dark" and not something else. The later `currentState <= 2 && currentState != 1` dispatch of `StateRefreshEvent` stays as it is. Other callers of `SystemBarSetup` or `BarStyle` probably need the same migration. The activity dependency must expose these APIs. A test should pin down that state 2 produces a dark navigation bar with a transparent scrim, and that every other state produces a light one.